The share options screen still reads its settings from the old `AppConfig` object and uses the old image helpers. The rest of the app has moved to the theme manager and the application's current image loader, so this screen is out of step with them.

This screen should get its share icons and its standard and YouTube video URL templates from the theme manager, like the other screens. Thumbnails for sharing should be saved the same way the other screens save them. Users should see no change: the same icons, links, attachments and sample-page text.

Today `ShareOptionsFragment` gets the share-tile icon links from `AppConfig.instance.shareSettings`. It gets `standardVideo` and `youtubeVideo` from `AppConfig.instance.videoSettings`. It saves a thumbnail for `EXTRA_STREAM` through `WebHelper.getApplication().imageLoader.saveBitmapToUri`, and it imports `toBitmap` from `core`. It opens video links with `openFragmentCustomTab(this, videoLink)` and turns a sample page into text with `getSamplePageJson`. Other screens no longer work this way. `RecommendedActionFragment` reads `ThemeManager2.getUrls().standardVideo`. `LeadViewModel` now goes through `imageLoaderManager`. The `OptimismImages` helper also uses `ImageLoader.toBitmap` and `imageLoaderManager.saveBitmapToUri`. This fragment is the one still tied to the old config object and loader.

I want to repoint the fragment, not add a bridge that keeps `AppConfig` alive. So the icons come from `ThemeManager2.images` and both video templates from `ThemeManager2.urls`. The thumbnail goes through `imageLoaderManager.saveBitmapToUri`, which is the call `RecommendedActionFragment` and `OptimismImages` now use. `toBitmap` comes from `app.core.ImageLoader`. I also switch to the current forms of two calls. The custom-tab helper now takes only the link, probably because it resolves the fragment itself. The view model's sample-page serializer is now `serializeSamplePage`. Both need a look to confirm their signatures and that the serializer gives the same text as before.

There are a few edge cases to check. The property names that `ThemeManager2.images` exposes must match the fields the icon loads read now, such as `shareBySms`, or tiles will quietly show nothing. Elsewhere the project calls `ThemeManager2.getUrls()`, while here I use `ThemeManager2.urls`. I need to confirm that both forms resolve to the same object. `standardVideo` goes into `WebHelper.buildCultureUrl` and `buildVideoUrl`, and `RecommendedActionFragment` applies `!!` to it. So I should check whether it is nullable and whether those builders accept that. The YouTube branch still calls `toString()` on the template and only applies placeholders and the page name when the result is non-empty. I keep that flow as it is. I also leave the sample-page callback unchanged, where the chooser may start before the text is set.

Other code has to follow. Any remaining callers of the old `imageLoader` field, `getImageHelper()`, `getSamplePageJson` or the two-argument `openFragmentCustomTab` need moving. That includes the edit-message screen that shares `OptimismImages`. Once nothing references `AppConfig` and `core.toBitmap`, they can go.

A test should pin down the outputs. The shared video link must be the standard template, localized with the video's `cultureName`, then filled with `videoPK`. The content-share path must use the template without culture localization. An empty YouTube template must be shared unchanged. A non-null thumbnail must produce an `EXTRA_STREAM` URI. The share tiles must request images under the same cache keys, such as "image_share_bysms", with `ImageCachedType.APPTHEME`.